HTTP status checks across the networking code use bare numbers. Examples are `response.code() != 200` in the auth interceptor and `new RxApiException(401, ...)` for token-refresh failures, and the account, business, file and WMS API classes do the same. Readers have to remember what each number means, and the same values are scattered through many files. Replace these magic numbers with named standard status constants so the intent ("OK", "unauthorized", "bad request") reads directly at each site. Runtime behaviour must stay exactly the same.

In AuthInterceptor, the rewrite of a response is gated on `response.code() != 200` together with a non-empty `error_info` header. Both token-related failures are raised as `RxApiException(401, ...)`. The "accessToken is refresh" error appears twice, once while a refresh is in flight and once in `onTokenRefreshed`, and "Refresh Token Expired" is thrown after the tokenExpired broadcast. The same literal pattern shows up in AccountApi, BusinessApi, FileApi and WmsApi, including 400 in `handleError`. Nothing is functionally wrong. The issue is readability and consistency: a bare 401 passed into an exception constructor says nothing about why it is that value.

I'm using `java.net.HttpURLConnection`'s `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST` rather than defining a project constants class. They ship with the JDK and Android, already carry the standard meanings, and need only an import in each file. okhttp is in use, but I don't want to depend on whatever status constants it may or may not expose. A local class would just duplicate the JDK definitions. Each constant has the same int value as the literal it replaces, so every comparison and every `RxApiException` code stays identical. Callers that switch on the exception's code keep working.

Edge cases are limited to making sure every substitution keeps its operator: `!=` stays `!=` and `==` stays `==`, and 400 maps to HTTP_BAD_REQUEST, not HTTP_UNAUTHORIZED. The other API files get the same treatment, and further files probably still hold literals that need a look. The existing behaviour is what tests should pin down. A non-200 response with `error_info` is still rewritten. A 200 response passes through untouched. The refresh-in-progress and refresh-expired paths still produce an `RxApiException` with code 401 and the same messages.